Code in com.luciad.util and its callers still uses the old AcceptFilter and Applicable types. Public classes such as FilteredCondition then expose one pair of filter and function types while the rest of the API uses ILcdFilter and ILcdFunction. FilteredCondition and the layer and view code should use ILcdFilter and ILcdFunction throughout, so callers can pass one kind of object everywhere without adapting.

FilteredCondition currently implements Applicable. It holds an AcceptFilter and a wrapped Applicable condition, and its constructor, getCondition/setCondition and getFilter/setFilter all take or return those types. Other classes that build these conditions are moving to ILcdFilter and ILcdFunction: ModelGXYLayer's applyOnInteract paths, ViewUtil.countObjectsInArea, ModelLayer's filter, GXYLayerList's filter table and FilteredPredicate. If FilteredCondition keeps the old types, it no longer fits into those call chains. I replace the types one for one in the implements clause, the fields and the accessor signatures. The only other way would be an adapter between old and new types, and that keeps the split alive and adds a layer of wrapping.

The body logic stays the same, with filtering followed by delegation to the condition. It still needs a check that the apply and accept method names the body calls exist on ILcdFunction and ILcdFilter. Public callers of the setters will break at compile time and need updating. Some javadoc, such as ModelLayer's @see #setFilter(AcceptFilter), probably still names the old type. A test should pin that a null or rejecting filter gives the same result as before, and that an accepted object reaches the wrapped ILcdFunction.